The expression functions, such as tan, extend a base class named `d`. They override methods with unclear one-letter names: `a`, `b`, `c`, `d` and `f`. That makes each function hard to read and hard to extend, and it makes mistakes easy when adding new ones. The base class and its contract should have descriptive names, so that every function is clear about what it evaluates and declares.

Today TanFunction extends com.yandex.div.evaluable.d. Its overrides are named only by letter. `a` takes the evaluator context, the property and the argument list, and returns Math.tan of the first argument. `b` returns ARGUMENT_TYPES, `c` returns "tan", `d` returns RESULT_TYPE, and `f` returns IS_PURE. The same pattern appears in FloorFunction, ArgbFunction, AbsFunction, StringLengthFunction, GetOptArrayFromDictFunction and SubFunction2. The cryptic names are the whole problem. The behavior itself is fine.

I'm renaming the contract to evaluable.Function with evaluate, getDeclaredArgs, getName, getResultType and isPure. Doing it in the base class keeps one shared contract. Adding aliases in each subclass would leave both naming schemes in place. Because every function overrides these methods, all subclasses have to move in the same change or they stop compiling. Any code that calls `a` or `c` on a function also probably needs updating, and I still need to check where that happens. Bodies stay as they are. A test should confirm that tan still reports "tan", declares its arguments and result type unchanged, and still returns 0.0 for an argument of 0.0.